When the app walks the alternate lotteries (lottery_2) for a lottery, a closed or expired alternate can leave its closing time behind, so the outer lottery may end up shown or counted down with the wrong close hour. The close time should switch to an alternate's only when that alternate is actually open. Otherwise the outer lottery keeps its own close time.

Today every pass of the inner loop writes the alternate's parsed close time, plus its additional minutes, straight into the shared closeTime, whether or not differenceTimeStatus later reports it as "CLOSE", empty or "00:00:". Only the open branch uses it, sets adminProcess and breaks. To undo the damage, a block after the loop re-parses the outer lottery's close time, but only when adminProcess is false. If adminProcess was already true on entry, that reset is skipped, and closeTime is left holding the last closed alternate's time. The reset also duplicates parsing that the outer code probably already did.

My plan is to parse each alternate into a local closeTime_2 and compute difference from it. closeTime gets replaced only inside the open branch, before strCloseHour is built, so the displayed hour still comes from the chosen alternate. With that in place the reset block becomes redundant and goes away. I still need to check that closeTime already holds the outer lottery's close time, with its additional minutes, before this loop runs. difference is still overwritten for closed alternates, so I should look at whether anything after the loop reads it. A test should cover an outer lottery whose only alternates are closed, with adminProcess both true and false on entry, and confirm the outer close time survives. It should also confirm that an open alternate's close time is the one displayed.